The event-sending helper for CheckoutApi no longer lines up with the classes it uses. It reads the cart order id and calls the event service in ways that no longer match them, and it cannot take the event names that vararg callers pass. Sending events should work again unchanged: one call, events in the given order.

runSendEvent is an extension on CheckoutApi. It builds one ClientEvent per name. When an order exists it fills FastEventDetail with coupon codes, the order id and the order data. Then it spreads the array into eventService.sendEvent.

It has drifted from the code around it. It reads checkoutStateProvider.cartOrderId as a property, but SupportOrderManagement already calls getCartOrderId(), so I use that in both places. It spreads the events into the service call, and I now pass the array directly, which probably means sendEvent takes the array itself; I still need to check that signature. The parameter is Array<V1EventName>, but a vararg forwarded from CheckoutApi.sendEvent arrives as Array<out V1EventName>, so I widen it to that. I could copy into a fresh array at each call site instead, but widening is simpler. Because the helper lives outside the class, CheckoutApi's constructor properties have to become internal, not private.

A test should pin down that several names produce exactly one sendEvent call, with events in input order and each event carrying the cart order id.